When a download response carries a non-blank X-Object-Meta-Location header, the helper logs that location but then just sends the same request to the same URL again. It never follows the redirect. The result is repeated hits on the original endpoint and no content from the new location. The retry should go to the URL named in the header, which replaces the original URL and its query. Every other request setting should stay as it was, and the outcome of that retry should be returned.

Right now, when the X-Object-Meta-Location header is non-blank, the code logs it, calls callback.onDisconnect, nulls urlConnection so the error paths do not disconnect it twice, and then calls downloader(request) with the original request object. The header value only ends up in the log, so the "redirect" is really a repeat of the same call. I could mutate request's URL in place, but that changes state the caller still owns, and I can't be sure its query or data is not rebuilt from fields that would then disagree. Building a fresh DownloadRequestInfo keeps the caller's request untouched. I create it from locationUrl with the same reqType, data and callback, then copy across content type, version, language, cookie header, connect and read timeouts, connection-close flag, expected certificate and hostname, and user agent. For encode format and authenticator I pass the local format and authenticator values already in scope.

The risk is a setting that is left out. Any field on DownloadRequestInfo that I don't copy quietly drops to its default on the second call, so I still need to check the class for other setters. The redirected call can also return its own location header and recurse, and a location that points back to the original would loop. I am not adding a limit here. Tests should check that the second request goes to the header URL, that the original query is not carried over, that headers and timeouts match, and that the returned code comes from the redirected call.